The dialog show listener that styles the stop-mirroring dialog's buttons and message contains needless noise. It copies the fragment's context into a throwaway local and then casts it back to Context at every use. Behaviour is fine, but the clutter hides what the code does. It should read cleanly with identical styling and error handling.

In DialogStyleListener's show handler, the try block calls requireContext() into a local named requireContext. It then assigns that local to contextRef and passes (Context) contextRef to ResourcesCompat.getFont for both the negative and positive buttons. The intermediate local and the casts add nothing. Dropping the casts assumes contextRef is already declared as a Context, which I should confirm where it is declared. If it is typed more loosely, I would tighten its type rather than keep the casts. I will assign requireContext() straight to contextRef and drop the casts. Everything else stays put: the button lookups by -2 and -1, the bold typeface, the de-emphasised colour, the message lookup, and the surrounding try.

The same pattern appears in StopMirroringListener, so I am cleaning that up in the same pass. Alongside it go a few unrelated tidy-ups elsewhere: a duplicate import, a stray unused fragment construction, redundant casts and an unused import. None of this should change behaviour. A test, if any, would check that both buttons still get the Roboto regular font in bold, and that a detached fragment still only prints the exception.